The inverter chart misbehaves in two situations. If I pick a series other than total energy, such as Temperature, and then leave the app and come back, the chart reloads total energy but shows it as if it were the earlier series, with the wrong label and unit. Separately, if the first day's data fails to load (for example because the session has ended on the server), picking another series or pressing update does not load anything. The screen should instead show its loading state and report the usual error. After a resume the chart should show total energy in its own unit, and after a failed first load the user should still be able to pick a series or update.

On resume the activity rebuilds its view and reloads the day with type "Etotal". A comment there claims this matches the initial flag "te", but nothing resets flag. getGraphData picks its handler message code from flag, not from the type argument. So after I choose Temperature, the resume fetches Etotal data and it is then reported under code 1 and drawn as temperature in ℃. The simplest fix sits at that one place: set flag back to "te" right before the reload, and rewrite the comment to say why. I could make getGraphData derive its message code from type instead. But every series pick and the swipe handling rely on the flag-based contract that its javadoc describes, and changing that would ripple through the whole handler.

The second problem is mChartView. It is probably created only once a day's data has come back and been drawn. If the very first request fails, it stays null. Every series branch in the pick handler calls mChartView.invalidate() right after swapping in the loading layout, so the pick dies before getGraphData is ever reached. I'll guard each of those calls with a null check rather than building an empty chart up front, because the loading layout is already what the user should see. The update button path probably does the same thing and needs the same guard. While here, I'll correct the getGraphData javadoc: flagDirect is null not only before any swipe or pick but also after one of those cases has run, and an empty result then sends nothing.

The tests should pin down both behaviours. One picks entry 7, checks that Temperature shows in ℃, then pauses and resumes through the instrumentation, and expects Etotal at 1000 in MWh. The other makes every request fail and opens the chart. It then picks a series and presses update, waits for the loading layout after each step, and finally expects the energy_error_left_data_text toast.